Color lookups across the service and detail screens go through a helper called `h` with a method `a` from the utility library. Nobody can tell from a call site what it does, and the same cryptic call appears in many fragments and adapters. We want every one of these color resolutions to use the library's clearly named color utility, so the code reads as "get this color resource." Rendering must not change: the same colors on the same spans, text views, backgrounds and item states. This matters for maintainability and so later edits don't have to guess what `h.a` means.

Today the screen that lists the friend-guarding packages resolves every color resource through `h.a(...)`. The calls cover the span colors in three of the four notice messages, the click-span color on the membership agreement link, the `tvPackContent` background, and the selected and unselected text colors in the package list items. The name `h` gives no hint of its purpose. Its meaning is unclear from here, and it sits alongside other opaque imports like `a0` and `b0`. At every call site the argument is a color resource id and the result is fed to something that expects a color int. So it is plainly acting as "resource id to color int."

The blankj utility library already has `ColorUtils.getColor(int)` for this. Switching to it makes the intent readable without new wrappers or per-call `ContextCompat.getColor(requireContext(), ...)` calls. Those calls would need a context at each site, and the adapter's `convert` would have to take one from the holder, which is more churn for no gain. `ColorUtils` resolves through the library's application context, the same model the existing calls already rely on. I still need to check that `h.a` resolves the color the same way. Either way, behavior should carry over unchanged.

In this file the `h` import becomes `ColorUtils`, and every `h.a(` becomes `ColorUtils.getColor(`. The arguments stay the same: `blue_3875F6`, `blue_4783e6`, `gray_FBFBFB`, `blue_2056FE`, `gray_969DB0`. I leave `a0` and `b0` alone. They are separate helpers, and renaming them belongs in its own change. I need to confirm nothing else in the file still uses `h`, or the import removal breaks the build.

The same pattern runs through other files. The mine function detail adapter uses it for its span color, its description text color and the white backgrounds built by `DrawableFactory`. The base service fragment uses it for the `gray4` spans and its package item colors. The Java data overview fragment uses it for its tab styles and alarm count spans. Those need the same swap so that no `h` import lingers, and I should search the project for any remaining `h.a` callers.

Edge cases are minor. `MineFuncDetailAdapter` passes `item.textColor` rather than a literal resource, so that value must still be a color resource id, which it already had to be. The Java fragment uses raw numeric ids such as 2131099799. They pass through unchanged, and I am not touching them here. The click span keeps its `false` underline flag and the same link action.

For verification, there is little to unit test because this is about rendering. A screenshot or instrumentation check should pin that the selected package item shows `blue_2056FE` and `blue_3875F6` for `tv4` and `tv1`, and that unselected items show `gray_969DB0`. The highlighted phrases in the notices should keep their blue. The agreement link should still open the web page when tapped. A compile check across all touched files confirms that no stale `h` references remain.